The image loading helper exposes several interchangeable factories for the default request options: createOptions, baseOptions, newRequest and newRequestOptions. It also has duplicate load entry points. Callers pick among them at random, which makes the code harder to read and search. The helper should offer one options factory and one load method, and every caller should use them, with image loading behaving exactly as before.

In this runnable, the map screen case and the map toggle panel case both build their request with ImageLoader.createOptions(). On top of that they set placeholder and error image 2131231748, the default cache strategy and HIGH priority. createOptions only forwards to defaultOptions, which returns a centerCrop RequestOptions. The other aliases (baseOptions, newRequest, newRequestOptions) forward the same way, and loadImage and loadWithRequest just call load. There is no behavioural bug here. The problem is that many names mean one thing. Keeping a single alias and pointing the rest at it would only shift the confusion, so I am removing the aliases and calling defaultOptions directly. That name says what the method returns.

Because the aliases go away, every caller has to move at the same time or the build breaks. The two cases here switch to defaultOptions and keep the same chained calls. The null check on the activity stays as it is. The listing, thumbnail, photo and logo tasks need the same edit, and the loadImage and loadWithRequest calls become load. I still need to search the whole project for any remaining references to the removed methods. The build compiling is the main check. A test could also confirm that defaultOptions still applies centerCrop.